The own-profile test opens the user's page by building UserInfoActivity straight from a hand-made intent that carries her uid. So it never checks that a real user can reach her own page. That page is reached from her row at the top of the personal centre. If that row stops opening the page, or opens it with the wrong extras, the test still passes. The test should walk the real path from the personal centre and then check the same things on the page.

Today the last step of the test builds UserInfoActivity with a new Intent that has the "uid" extra set to me.uid. It then waits until the page shows her username and "编辑个人资料". That checks the page itself, but not the way into it. What I want is for the test to start in PersonActivity, tap her row, and build the page from whatever intent PersonActivity actually starts. Then the check covers both the navigation and the extras it passes.

PersonActivity probably builds its rows from the app config that the launcher saves. So before I open it, I fetch ApiUrls.CONFIG through HttpClient, store it with SPUtil.getDefault().setConfig, and call CrazyApplication.getInstance().clearCrazyConfig() so the cached config is dropped and read again. I find the row by the text that is visible on it, her username, and not by a view id. I wait with Screens.idleUntil for that text to show up, because the name may only be filled in after a load. I click the parent of the text view, because the text itself is probably not the clickable part. I take the started intent from shadowOf(person).getNextStartedActivity().

The other tests are moving the same way, away from view ids and toward tapping visible words. That is why I use a text lookup here instead of an id. The final assertions stay as they are: the page must show her username and the edit-profile label within 5000 ms. The only difference is that the page now comes from the real navigation. To support this I need imports for View, PersonActivity, CrazyApplication, ApiUrls, HttpClient, SPUtil and a static import of shadowOf.